When pinch-zooming and dragging an image in the custom scaling view, the pan falls behind the finger. If several move events arrive before the next redraw, only the latest one counts. Panning should follow the full finger movement however the events and draws are timed.

Today the move handler in onTouchEvent works out the focus movement since the last event, deltaX and deltaY, and writes it into this.deltaX and this.deltaY, replacing what was there. onDraw then adds the stored delta to the offset. When more than one move event lands between two draws, every delta except the last is overwritten and lost, so the image slowly drifts away from the finger. I could call invalidate or redraw on every event, but draws still get merged, so that does not fix it.

I'll add to the field in the move handler instead. The field then holds the whole drag since the last draw, and onDraw consumes it. In the scaling branch of onDraw, where translateX and translateY are reset to the touch point, I clear both fields to zero. I also need to check that the other onDraw branch clears them after applying them, because otherwise the same movement gets added twice. A test should send several moves before one draw and check that the final offset equals their sum.